Only line shapes can be written out as GeoJSON today. Polygons, multi-polygons and points have no geometry output, so a shape file that mixes kinds cannot be exported whole. Every feature kind should produce its correct GeoJSON geometry, with longitude first.

Right now only LineShape builds a GeoJSON geometry. It loops over its pathData points and writes longitude-then-latitude pairs. PolygonShape extends LineShape, so it inherits that LineString output. That output only covers pathData and ignores the rings that make up the polygon. A FeatureCollection built from features needs every kind to answer, so I make toJson abstract on Feature. I also move the coordinate loop into a shared static ring helper there, and LineShape then uses that helper. PolygonShape overrides toJson and emits type "Polygon", with one coordinate array per entry in rings.

I put the ring list into its own package-private rings() method because MultiShape needs exactly that array for each polygon it nests under "MultiPolygon". Writing the loop twice would be worse. A JSONException from put cannot really happen here, since the only values are a type string and nested arrays, so I rethrow it as IllegalStateException, the same way LineShape already does.

Tests should pin down three things. A polygon with an inner ring yields two arrays. The first of those arrays is the outer ring. Each coordinate is in the order [longitude, latitude]. I don't close the rings myself. If path.close() doesn't repeat the first point in the data, the GeoJSON may come out unclosed, so that still needs a look.